The generated-style binding for the detail list row is hard to read and easy to misread. Its constructor calls the root view "dataBinding". The arrow image's local is called "nextIcon". The arrow's visibility sits in a variable named after the subtitle. The click listener is named like a second subtitle visibility, and the listener's payload field reads as an image request even though it holds the row's item. I want every name to say what it holds, matching the sibling item bindings, so future fixes to row visibility or clicks don't start from a wrong assumption. Behaviour must not change.

Right now `DetailItemBinding` takes its inflated root view as a parameter called `dataBinding`, passes it to `super` and `mapBindings`, and then declares a local `root` that is actually the `LinearLayout` at index 0. The image at index 4 is stored through a local `nextIcon` into `arrowView`. In `executeBindings`, the icon visibility lives in `localViewModelIconVisibility`, which is passable. The arrow's visibility lives in `localViewModelSubtitleVisibility`, although it only ever feeds `arrowView.setVisibility`. The reused `ActionClickListener2` is held in `localViewModelSubtitleVisibility2`. The item is handed to that listener through a field named `mImageRequest`. None of these names matches what the value is, and the subtitle ones actively point a reader at the wrong view.

I want names that describe the value. The constructor parameter becomes `root`, which frees the word for the view it really is. The index-0 local becomes `rootLayout`, mirroring the field it is assigned to. The index-4 local becomes `arrow`. In the bind pass I'll use `iconVisibility`, `arrowVisibility` and `itemClickListener`. The listener's payload field becomes `mClickAction`, because it carries the `BooleanSource` item the click acts on. The sibling bindings for checkable, choice and input-field rows are getting the same treatment. So I'm aligning this file with them rather than inventing its own convention.

I could stop at local renames and leave `mImageRequest` alone, since it lives on `ActionClickListener2` and touching it widens the change. But the misleading name is exactly where a reader would go wrong about what the listener does on click. Every row binding that sets the field has to change together anyway. I'll rename it in `ActionClickListener2` and then check each writer and any reader of the field; `CheckableItemBinding` and the input-field binding probably set it too and need a look.

Shadowing needs care. Renaming the parameter to `root` forces the old `root` local to move, hence `rootLayout`. That local now shares its name with the field. The assignment already goes through `this.rootLayout`, so it still targets the field. The later `setOnClickListener` call also uses `this.rootLayout`. The new `itemClickListener` local must stay distinct from the `clickListener` field it caches into. The lookup, lazy creation with id 1, and write-back order stay exactly as they are.

The behaviour I must preserve is all in the dirty-flag blocks. Under mask 0x22, a null icon gives `View.GONE`, so the image takes no space, and the drawable is set alongside. Under 0x28, a checked row hides the arrow and an unchecked one shows it. Under 0x30, a null item leaves the listener variable null, so the root layout loses its click listener on that pass. A non-null item reuses the cached listener and sets its payload. The masks, the 0x24 text block and the order of the view calls are untouched.

A test should pin these down through the public binding. Bind with a null icon and expect the icon view GONE, then with a drawable and expect VISIBLE. Toggle checked and expect the arrow to go GONE and come back. Set an item and confirm the root layout has a click listener whose payload is that item. Rebind with another item and confirm the same listener instance is reused. Finally clear the item and confirm the root layout's listener is removed. Compiling the sibling bindings after the field rename confirms nothing still refers to the old name.